The gameplay activities hold their dialogs in fields with cryptic or misspelled names: `d` for the pause dialog, `kb` for the back-key dialog, `gameOverDialouge1`, `loadingdialouge` and `dialouge`. Conditions like "game over waits while neither dialog is open" are hard to read and check as a result. Please give these fields clear, correctly spelled names that say which dialog each one holds. Use the same names in every game mode activity (Blitz, Quest, Quest Classic, Classic) so the shared dialog logic reads alike everywhere. Gameplay and dialog behaviour must not change at all.

In BlitzActivity every dialog the game shows lives in a package-private field, and most of the names say nothing. `d` is the pause dialog, `kb` the back-key dialog and `gameOverDialouge1` the game-over dialog. `loadingdialouge` is the loading dialog and `dialouge` a plain `Dialog`. They are used at the points where the game state matters most. The once-only game-over block in the update loop checks `!kb.isShowing() && !d.isShowing()`. The resume path checks `!d.isShowing()` before it clears `flgPauseGrid` and `flgPause`. The handler's cases show or dismiss them by message number, and the pause path declines to pause when `gameOverDialouge1`, `kb` or `helpDialog` is already up. In each of these places I have to remember what `d` and `kb` stand for before I can tell whether the condition is right.

I am adding no new behaviour, only better names. `helpDialog` and `challengeResultDialog` are already named after what they hold, and `helpDialog` even shares its name with its class. So I follow that pattern: `pauseDialog`, `keyBackDialog`, `gameOverDialog`, `loadingDialog` and `dialog`. An `m` prefix or a shared base activity that owns all the dialogs would also work. The first clashes with the fields already in these classes. The second is a structural change far beyond a rename and would risk the lifecycle logic in onResume and the handlers.

Giving a field the same name as its type is legal Java, and `helpDialog` already does it. In an expression such as `pauseDialog.show()` the simple name resolves to the field, which obscures the type. After `new` a type is expected, so `new pauseDialog(this)` still builds the dialog class. The one thing to watch is any static member reached through these class names inside these activities. After the rename such a reference would go through the field instead. It would still compile, but I want to grep for it rather than assume there is none. Inner classes such as the `Handler` subclasses and click listeners reach the fields through the enclosing instance, so the new names work there unchanged.

The rename has to cover every use, not only the declarations. That includes the handler branches for messages 0, 1, 6 and the default dismiss, the game-over message, the back-key handling, the resume and pause checks, and the cancel in the click listener. I also need to look for uses of the `Dialog dialouge` field elsewhere in BlitzActivity. The same fields exist in QuestActivity, QuestClassicActivity and ClassicActivity, including the bare `d.isShowing()` calls in their update loops. I rename those too so the four modes stay consistent. Another class may reach into these package-private fields, so that needs a search before I finish. `QuestClassicActivity.DIALOUGE_CHK` is a static that other activities share, so I leave its name alone here.

A local variable or parameter already called `dialog` or `pauseDialog` in one of these methods would shadow the new field names. Every place a renamed name now appears must be checked for that, including the `Dialog dialog` field. An anonymous `DialogInterface` callback with a `dialog` parameter is a common spot where this could bite.

Nothing observable should change, so the test is mainly that the project compiles and the dialog flows behave as before. The loading dialog appears on start and goes away on the first frame. The pause dialog shows on resume unless the game-over, back-key or help dialog is up. Game over does not fire while the back or pause dialog is open and runs only once. Back brings up the back-key dialog. Resuming from the pause dialog restores the grid only when the pause dialog is no longer showing.